The show-password toggle on the set-password screen switches both password fields using raw hex input-type numbers. Nobody can tell at a glance which input mode each number means. The toggle should state its modes by their framework names, with no change to how the fields behave.

In SetPasswdActivity, the checkbox listener calls setInputType on pwd_set_edit and pwd_set_confirm_edit. It passes 0x90 when checked and 0x81 when unchecked. To a reader these are magic numbers. I want to use the named InputType flags, so I need an import of android.text.InputType. 0x81 is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I'll write them that way so the values set on the fields stay identical, and this stays a readability cleanup with no behaviour change.

The visible case carries no class flag, unlike the hidden case. Whether it should is a separate question that needs its own look, not part of this rename. The same hex literals probably appear in other activities with similar password toggles, and those should get the same treatment. A test should check that toggling sets 0x90 and 0x81 on both fields, exactly as before.